The main screen code is written against an older shape of the shared calnelia.clservices helpers (bitmap manager, tab strip, HTTP job, alert form) and no longer lines up with them, so it cannot build and start cleanly. Several views are created with no event name, so taps on them never arrive, and the chart page's refresh button does nothing because its click handler is misnamed. The app should start with its five pages (forecast, news, webcam, station data, charts), each loading its URL, under a tab strip titled Previsioni, News, (blank), Stazione, Carte Meteo, with the header controls responding.

Right now the activity's create path builds each page header by hand. It loads icons through the bitmap manager held by starter, sets up the tab strip, starts an HTTP request for the alert text, and loads a form into the alert overlay. Each of these calls uses member names the helper classes no longer expose. On the bitmap manager it calls _loadbitmap. On the tab strip it uses _shadowcolor, _verticaloffset, _addtabex and _refresh. The HTTP job is treated like the stock library object, with Download, success, GetString and Release. The alert form gets _loadpage. None of these match the calnelia.clservices classes the project now uses, so I need to move every call site to the current names.

The mapping is fairly direct. Bitmaps come from _getbitmap, with the same folder and file arguments. On the tab strip, the translucent colour goes to _backgroundcolor, the vertical nudge goes to _imageoffsety, the first tab with its border uses _addtabwithborder, and the final layout call is _layouttabs. The job uses the class-style members _download, _success, _getstring and _release. Jobs are now run by httputils2service, which raises JobDone on the main thread, so I import it along with httpjob. The alert form call becomes _submitform, keeping the URL, the one-element string array and the flag. I could add adapter methods inside the helpers that keep the old names, but that would give those classes two vocabularies, and this module is the only caller I am fixing. Renaming here is the smaller change.

The second problem is events. The refresh-forecast button, the two "Indietro" labels, the webcam WebView and the alert timer are all initialized with an empty event name, so the runtime has no sub to route to. I am giving them the names btnOra, lbIndietroNews, lbIndietroWebCam, WBWebCam and tm. Every tab is also added with an empty tag, so I give the tabs tags "1" through "5" to tell them apart. The chart refresh button is registered as btnRefreshChart, but its handler is spelled _btnrefreshcart_click, so lookup never finds it. Renaming it to _btnrefreshchart_click fixes that.

Some edge cases remain. Binding a name to the timer and labels only helps if matching subs exist, such as a tm tick handler and click subs for the labels. Where a sub is missing the event is simply dropped, so I still need to check which of these are handled. The meteo-data refresh button still asks the bitmap manager for an empty file name. I am not changing that here, but I should check how _getbitmap treats it. In _jobdone, the failure branch still clears the result label and the timer is still enabled on both paths.

Outside this module, starter has to build and initialize _bitmapmanager before main lays out. The starter runs process globals and service_create first, then releases waiting layouts, which fits. I also need to confirm that the tab strip really exposes _labels for inspection, and that the other helper classes compile with the signatures I am calling.

A Robolectric test should start the app and check four things. The page container holds five pages. Each WebView's last loaded URL matches the expected forecast, news, webcam, station-data and chart addresses at the 480 height. Each WebView's parent is the page at the same index. The tab strip holds five labels whose text reads Previsioni, News, empty, Stazione, Carte Meteo, in that order. This pins both the startup path that currently breaks and the tab setup I am renaming.